Showing an interstitial from the search screen goes through a static InterstitialAdController.show(controller, action) call, and AdPlacement is imported from ads.placement. Both are out of step with the ad module, which now exposes placements under placement. The search fragment should build and show its interstitial the same way the rest of the app does.

SearchVideoFragment currently imports AdPlacement from ads.placement. It shows the search interstitial by passing a freshly built InterstitialAdController, created with the host activity, AdPlacement.INTERSTITIAL and "inter_ad_search_video", into a static show together with an empty ForwardActionLambda. The ad code is being reorganised: AdPlacement moves to the placement package, and show is called on the controller instance, the way the new InterstitialAdControllerTest does it. A show on the instance is also more natural than a static helper that receives its own receiver. So I switch the import and call show directly on the constructed controller. The placement, the scene name and the no-op action stay exactly the same, and nothing runs after the ad.

VideoPageDetailActivity needs the same change in its call. Other files need their AdConfig imports and method names updated as well. Any remaining callers of the static form probably still need a look.

The behaviour worth pinning down is already in the new test. When the scene switch is off, the action runs at once. When it is on, the action runs only after the ad closes, because InterstitialEventListener invokes successCallback on close and then clears it.